The annex builders are full of casts that do nothing. Items taken from the comprobante's concept list are cast to ConceptoCFDI40 by hand, and the results of ObjectUtils.firstNonNull are cast to String even though the compiler already knows their type. These casts clutter the code, set off redundant-cast warnings, and hide the real element types from whoever reads it. I want them gone from the SAT annex builder, in step with the CFDI annex builders. The generated modeloDatos XML must not change at all: same entities, same attributes, same fallback values.

Right now the SAT annex builder reads the first concepto twice. Once is for the FAC10 entity and once is for the a-cuenta-de-terceros fields, and both times it wraps comprobante.getConceptos().get(0) in a cast to ConceptoCFDI40. The pago and impuesto sections do the same kind of thing with the fallback helper. Calls like firstNonNull on getTipoCambioP() and "1", getTipoCadPago() and "-1", getTasaOCuota() and "-", getImporte() and "-", and the two TotalTrasladosBaseIva0/ImpuestoIva0 totals with "0" are each prefixed with a String cast. AuxTCP does the same with the right-hand pago's TipoCambioP.

These casts are probably left over from a time when the lists were raw or the helper returned Object. ObjectUtils.firstNonNull is generic, so when every argument is a String the inferred type is already String and the cast adds nothing. The concept list is probably typed now as well, since the sibling builders can assign get(ci) and get(0) straight to ConceptoCFDI40 without a cast. Before I drop anything I still need to confirm that getConceptos() on the comprobante type here really returns a list whose element type exposes getCuentaTerceros(). If it doesn't, the cct line will not compile. I also need to confirm that each getter passed to firstNonNull returns String. If one returned a number type, inference would widen to a common supertype, FieldSet.of or FieldSet.ofExtra might then bind differently or fail, and the old cast would have been throwing at runtime anyway. The compiler will catch both cases, so I can lean on it.

I considered leaving the casts in place and suppressing the warnings. That keeps the noise and keeps suggesting that these values could be something else. The cleaner option is to delete the casts and let var and type inference carry the types. That is what the other builders are getting too, so all three files read the same way. I am not adding helpers or changing any FieldSet call shapes. Only the casts go.

Behaviour at runtime should not change. A cast that succeeds is a no-op, and these could only ever succeed for well-typed values. The fallback literals are all non-null, so firstNonNull still never returns null and every field keeps its default: "1" for TIPOCAMBIO and AuxTCP, "-1" with the "Seleccione..." label for TIPOCADENAPAGO, "-" for the tasa and importe columns, and "0" for the IVA0 totals. The flag arguments for the IVA0 totals still depend on the raw getter being non-null, so a missing total still produces a false flag with value "0".

Two edge cases stay exactly as they are. An empty concept list still throws at get(0), because nothing here guards against it. The cct null check still decides whether FAP106 to FAP109 are visible. The cast never affected either one.

For tests, the useful check is that the output of this builder is byte-for-byte the same for representative inputs. I want one pago with and without TipoCambioP and TipoCadPago, one with tax lines that lack TasaOCuota or Importe, and one comprobante with and without a-cuenta-de-terceros on the first concepto. If snapshot-style tests already cover the SAT annex output, they should pass unchanged. A compile with redundant-cast warnings turned on should come back clean for this file.